The routine editor screen calls the Google Mobile Ads interstitial API through short, unclear names such as `c0.a`, `d`, `b` and `b_2`. These are not the SDK's documented public API. The code is hard to read, and it probably will not compile or behave correctly against the SDK the project builds with. The same problem affects the native ad code in the routine list.

I want the interstitial flow to use the SDK's documented public calls, with no change in behaviour. The screen should load an interstitial ahead of time. When the user finishes, it should show that ad and return its result only after the ad is dismissed.

Today the activity keeps a field of type `com.google.android.gms.ads.c0.a` and loads it with a static `a(...)` call. That call takes an `AdRequest.Builder().c()` and an anonymous `c0.b_2` callback, whose `b(ad)` override stores the loaded ad. In `finishWithIntent`, if the field is non-null, the code calls `d(this)` to show the ad. It then registers a `FullScreenContentCallback` through `b(...)`, and that callback's `a()` override sets `RESULT_OK` with the intent and calls `finish()`. None of these names says what it does. The intent is clear from the surrounding code and comments: load, show, and finish on dismissal.

I will map each call to its public counterpart. The field becomes `InterstitialAd`, and loading becomes `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. Storing the ad moves into `onAdLoaded`. Showing becomes `show(this)`, the callback is attached with `setFullScreenContentCallback`, and the finishing logic moves into `onAdDismissedFullScreenContent`. I am keeping the `k.g` and `k.e` null checks and the order of statements as they are, so this stays a straight rename with no change in behaviour.

The alternative of wrapping the SDK behind a helper would be a bigger change than needed. The adapter already needs the same treatment. Its banner listener's `p()` becomes `onAdLoaded()`, and its native ad getters such as `d()`, `b()` and `e()` become `headline`, `body`, `icon`, `price`, `store`, `starRating` and `advertiser`, with `icon.drawable` for the image. Other ad call sites across the project still need a check for the same kind of names.

The main edge case is an ad that has not loaded yet. The comment on `loadInterstitialAd` says `finishWithIntent` then finishes without showing an ad, and that path has to keep working. A test should check two things. When an ad is loaded, the result is not set until dismissal, and it is then `RESULT_OK` with the given intent. When no ad is loaded, the activity still finishes with that result.